The students module tests carry names like j1AddNewStudents, j6ProgressionOwnSchool and j9Reports. The prefixes are job numbers from an old planning issue, and other suites have the same references in their comments ("Jobs 1 and 2 of issue 4", "Job 3: …"). To anyone reading the code now they mean nothing. They are also misleading: they suggest a running order that the file does not follow, and two different tests share the j6 prefix. The test names and comments should describe only what each test checks, with no issue or job numbering.

Right now each test method in StudentsModuleTest starts with a j-number and then a descriptive part: j1AddNewStudents, j2EditNewAndOldStudent, j6ProgressionOwnSchool, j6ProgressionFeederAndOtherSchool, j7FinalizeProgression, j3DeleteStudentsAndUploadDeletions, j4SectionChangeAndUpload, j5DownloadStudentMaster, j8ResultStatusForClass9 and j9Reports. The numbers follow the job list of a planning issue, not the code. In the file, j3 to j5 come after j7, and j6 is used twice. The same numbering appears in the class Javadoc of LoginAndHomeTest, SyncHomeTest and StartAndRegistrationTest, in the per-test comments of PeriodicAssessmentTest and SlaAssessmentTest, and in a "J1:" Javadoc in StockSteps. All of these point back to the same outside list, which nobody will have open while reading the tests.

The fix is to drop the prefix and keep the descriptive part as the method name, then strip the "Job N" and "of issue 4" wording from the comments without changing what they say. I considered renumbering the prefixes so they are sequential and unique. That would still tie the code to the issue and would need more renumbering each time a test is added. Plain names are enough because each test already says what it covers. In SlaAssessmentTest, the comment "Job 3, typed" cannot just lose its prefix, because the rest would not read as a sentence. I will rephrase it as "Typed formative marks", which keeps the link to the formative test beside it.

The one way a rename can change behaviour is through execution order. If the class or its runner orders methods by name, for example with a FixMethodOrder by name, the j-prefixes might have been enforcing an order, and removing them would shuffle the tests. I need to check the class annotations before renaming. From the bodies, each test seems to build its own state: each one calls studentHome() or downloadedStudentHome() and gets db from AppDatabaseController. So the tests are probably independent. Still, I want to confirm that no test relies on rows left behind by an earlier one, such as the upload tests assuming students were added first.

The new names must stay unique. The two j6 tests become progressionOwnSchool and progressionFeederAndOtherSchool, so they stay distinct. j9Reports becomes just reports, which is short but still says what the test covers. I also need to search the project for any place that refers to the old names as strings, such as a test filter in the build config, a CI step that runs a single test, or notes that mention the j-names. Those would break silently if not updated.

No assertions or test bodies change, so there is nothing new to test. The check is that the whole suite still runs the same number of tests in StudentsModuleTest, now under the new names, and that they all pass in whatever order the runner picks. If I can, I will also run the module's tests in a different or shuffled order. That would show the removed prefixes were not carrying a hidden ordering dependency.